Our Retrofit API interfaces import retrofit2.Response under the alias SectionResponse. The name is misleading: these calls have nothing to do with "sections", and it hides that the type is plain Retrofit. Use the real Response name throughout, doc comments included, without changing any endpoint.

In BlockStatusApi, the HEAD call isBlocking returns Single<SectionResponse<Unit>>, and its KDoc refers to [SectionResponse]. Many other interfaces in app.core follow the same pattern, including EmailVerificationApi, BootstrapApi, IdentityApi and UserProfileViewApi. The alias probably started in one place and was copied from file to file. Readers now have to work out that SectionResponse is just retrofit2.Response. A better name would still leave an alias to decode, so the cleanest fix is to drop the alias and import retrofit2.Response directly.

This only renames a type at compile time, so paths, annotations and generic arguments stay as they are. I have to update every file that uses the alias, including the KDoc links and prose comments that mention SectionResponse, so no reference is left behind. It is worth checking that no file also imports another type called Response, since that would clash. No new test is needed. The build compiling and the existing API tests passing is enough to show nothing changed in behaviour.